When the remote config reloads or changes, the page-name lists keep growing, so names repeat. After-pay stack cleanup can also misbehave when the stack is nearly empty after skip pages are pulled. Each config update should replace its list, and the cleanup should quietly do nothing when too few pages remain to inspect.

Today `config` appends every object entry whose "name" is a String into `dest` and never clears it. Every load or update of the config therefore stacks duplicates on top of old entries, and names removed upstream are never dropped. The simplest fix is to clear `dest` at the start of `config`. That way each call replaces the list it configures, and the `init` doc comment has to say so instead of warning about repeats. I keep the `isInit` retry behaviour as it is.

In the stack handler, `pullStack` drops skip pages from the top, and then the branches look at the page under the top. If one page or none is left, there is nothing to look at, so I log and return early when the size is `<= 1`. At the end, the second `pullStack` after a close-page removal should only run if the stack is not empty. Tests should check that reloading config leaves no duplicates and that empty or single-page stacks return cleanly.